In EdaTransformer, the mergeTextures method uses names that hide what they hold. The parameter that gathers the file names of kept textures is called refTx, and the compiled XPath that selects a texture's fileNames entries is called exif. Neither name says what it is, and "exif" wrongly hints at image metadata. Rename both so that someone reading the merge and the later zip-entry copying can follow it without tracing each use. Behaviour must not change.

Right now mergeTextures(data1, data2, referencedTex, refTx) imports texture entries from data2 into data1. When refTx is non-null it compiles an XPath named exif for "List[@name='fileNames']/Entry". For each kept entry it adds the previewFileName attribute to refTx, then adds the value attribute of every matched fileNames entry. The inline comment says copyEntries later copies only those zip entries. "refTx" reads like "referenced textures", and that is easy to mix up with the referencedTex parameter next to it, even though refTx holds file names and not texture IDs. "exif" has nothing to do with EXIF data. I'll rename them to referencedFiles and fileNamesPath, and update the method's doc comment and the inline comment so they use the new name.

This is a pure rename. The null guards stay, the compile still happens only when the set is given, and the traversal is untouched. The parameter is private to the method and the type is still a raw Set, so no caller has to change, because callers pass arguments by position. I'm not converting it to Set<String> here, to keep the change a rename only. No new test is needed, but any existing merge test should still show the same set of collected file names, with the preview file plus each fileNames value per kept texture, and the same result when null is passed.